Equality of NordevexSubreportEntity is unreliable. Two subreports of the same parent report count as equal even when their titles and subreport IDs differ, and the result can change depending on which object is asked. This breaks sets, maps and deduplication. Equality should be symmetric and should distinguish distinct subreports, with a consistent hash.

Right now equals picks its branch from the argument's reportID alone. If o has reportID zero, titles are compared. Otherwise only reportIDs are compared, so any two subreports under report 7 are equal whatever their titles or subreportIDs. It is also asymmetric. When this has a nonzero reportID and o has zero, titles are compared. Swap the two objects and reportIDs are compared, which gives false. On top of that there is probably no hashCode override in this class, so hashed collections misbehave. That still needs a look at AbstractEntity.

I'll use the title-only comparison only when both reportIDs are zero. Otherwise reportID, subreportID and title must all match. Both branches now need equal titles, so hashCode can be built from the title alone, with null giving 0. That keeps it consistent with equals without pulling in fields that the first branch ignores. equals still calls getReportTitle().equals on o, so a null title on o would throw, and callers should be checked. Tests should cover symmetry with mixed zero and nonzero reportIDs, two subreports of one report with different subreportIDs being unequal, and equal objects sharing a hash.